When adding an item to a shelf, the picker that should hide shelves already holding the item shows the wrong shelves, or leaves some out. The list should offer exactly the shelves that don't yet contain the item, each with its correct id.

Right now getShelfId, for a cursor built on PROJECTION_SHELVES, reads the column at length-2, and the comment calls shelf_id the second-to-last entry. The shelf_id column is actually third-to-last in that projection, so the lookup returns a neighbouring column's value. Any caller that identifies shelves by id from a shelves cursor gets wrong ids. I'm moving the index to length-3 and correcting the comment so it agrees. The other projection branches stay as they are.

This matters now because the shelf-names adapter stops using CursorJoiner on shelf names. Both cursors are sorted by name ignoring case, and CursorJoiner doesn't respect that ordering, so the adapter now matches by id through a set. That only works if getShelfId is right for both cursors. A test should query shelves that contain an item and check that getShelfId returns the real shelf ids. Mixed-case names should be included to confirm the exclusion is correct.